The shared helper that reducers use to freeze their effect sets has a misleading name. The current name reads as though it only wraps the set in an unmodifiable view, but callers rely on it to give them a frozen copy that later changes to the source set cannot reach. Every reducer that builds a ReducerResult from a mutable HashSet or LinkedHashSet goes through this helper, so the name shapes how people read all of them. The helper should be renamed to say plainly that it returns an immutable copy, with every call site across the project updated and no change in behaviour.

In this handler, each branch that produces side effects first builds a mutable set, then passes it through ComposeHelpers2.copyAsUnmodifiableSet and hands the result to the ReducerResult constructor. Most sets come from ComposeUtils.hashSetOf. The observer-attach branch instead builds a LinkedHashSet that it adds to conditionally. Examples include the ObserverEmission or InfoUpdated set on info arrival, the WrappedRequest set when a renderer arrives while Idle with an observer, the ShutdownEvent set on ShutdownRequested, and the effects after CompletedEvent and after shutdown hooks finish. Branches with no effects use ReducerResult.ofModel and never touch the helper.

The problem is the name. copyAsUnmodifiableSet mixes two ideas, and a reader can easily take it to mean a cheap wrapper view. What the reducers need is a snapshot that the effect runner can hold safely. The LinkedHashSet branch, for example, adds elements step by step before returning. I am giving the helper a name that says "immutable copy of": immutableCopyOf. The helper's body probably stays as it is. I still need to open ComposeHelpers2 to confirm that it really copies, so the new name does not overstate what it does.

I could keep the old name as a deprecated alias and move callers gradually. That would leave two names for one operation, and the call sites are spread across many reducers: PathDispatcher, DispatchAdapter, InitStateMachine, the Kotlin TaggedDispatcher and others. A single rename across all of them is cleaner and easier to review, because every call site changes in the same mechanical way. The same sweep also tidies a few other helper names in neighbouring files, such as classReference in place of createKotlinClass and CollectionUtils.addAllTo in place of ListAppender.appendAll. Those are separate renames and need no special care here.

Within this file the edit is limited to the helper's name at each call site. Arguments, model copies, flag values such as 14, 13, 12, 11 and 8, and the branch conditions all stay as they are. Some local variable names are misleading, for example copyAsUnmodifiableSet, copyAsUnmodifiableSet2 and copyAsUnmodifiableSet3, which actually hold copied Models. I am leaving those alone for now so this change stays a pure rename of the helper. Renaming them would be reasonable as a separate cleanup. The ShutdownHooksCompleted branch still throws through Helpers.throwIllegalStateWith when the state is not ShuttingDownState, and that stays untouched.

Edge cases are mostly about behaviour the rename must not change. Empty sets, such as hashSetOf with zero ObserverEmission entries when no observer is present, must still produce an empty immutable set. Ordering from the LinkedHashSet should be preserved if the helper preserved it before. Kotlin callers in TaggedDispatcher must compile against the new name too, and so must any reflective or generated references. A project-wide search for the old identifier should come back empty once the rename is done.

For tests, existing reducer tests should pass unchanged. That is the main signal that the rename is purely cosmetic. It is also worth having a small direct test on the helper that pins down its contract. It should check that mutating the source set after the call does not change the result, and that trying to add to the result throws. A reducer test for the observer-attach path should confirm that the emitted effects match the conditions under which the ObserverEmission is added.